The paginated certificate list misbehaves. The "loading more" footer looks like a blank certificate row instead of a spinner. Appending a page tells the list that existing rows changed rather than that new rows arrived, and the count it passes is wrong. Clearing the footer on an empty list reports the removal of a row that was never shown. We want a real progress indicator and update notifications that match what is actually on screen, so that scrolling and animations stay correct.

Right now `onCreateViewHolder` ignores `viewType`, so the LOADING footer inflates `adapter_certificate_list` and is left unbound, which shows up as an empty card. `addItems` calls `notifyItemRangeChanged` with the old size as the start but the whole new `matchList.size()` as the count. That describes changes to rows that do not exist yet, not insertions. I'll return a `ProgressBar` holder for the LOADING type and keep the inflated layout for normal rows. Its view fields will probably be null, so binding has to keep skipping the loading position. For appends, I'll take `getItemCount()` before and after `addItems` and call `notifyItemRangeInserted` with the difference. I prefer that to a count of just `items.size()` because the footer seems to be counted only when the list is non-empty. On the first page, the footer appears along with the new items, and the before/after difference picks that up without special casing.

The same reasoning applies to `removeLoading`. `hasLoading` still goes false first, but if `matchList` is empty no footer was displayed, so no removal should be notified. The exam, student, teacher and franchise adapters need identical fixes. Where they set `img_view` listeners in bind, those calls must be limited to NORMAL rows. Tests should cover a first page added to an empty list, a later page added to a populated one, and `removeLoading` on an empty list.